The app is meant to schedule its periodic background update as soon as the main screen opens. Nothing checks that today, and nothing checks that it is scheduled only once when the activity is recreated, for example on rotation. A duplicate or missing job would go unnoticed, so the main activity's startup test should also confirm that exactly one update job is waiting to run.

The existing startShowsCollectionWithDrawerMenu test builds MainActivity with Robolectric. It checks that the drawer menu has 6 items and that the toolbar shows the my_collection text. It says nothing about background work. MainActivity probably enqueues the periodic update as unique work under the name "com.zalsania.amiibocollection.periodic_work_tag" when it is created. I still need to confirm which existing-work policy it uses. If it replaces existing work, recreating the activity could leave a cancelled entry beside the new one. If it keeps existing work, there is exactly one entry.

I'll extend this test rather than write a new one, because setup already runs the startup path. After the existing assertions I call controller.recreate() so onCreate runs a second time. Then I query WorkManager.getInstance(activity).getWorkInfosForUniqueWork(...).get(). The test should pin down two things: exactly one WorkInfo, and that it is in the ENQUEUED state. The future's get() throws checked exceptions, so the test method needs throws Exception. I should also check that WorkManager is initialized for Robolectric tests, probably through a test initializer, before getInstance will work here.